The playlist manager services repeat a null check on the playlist inside branches that have already established it is non-null, both where the PLAYLIST_LOADED broadcast is sent and where the PLAYLIST_EXPANDED broadcast is sent. The extra nesting hints at a null case that cannot occur there and makes the success paths harder to follow. The same pattern appears in several sibling playlist managers. I want these success paths flattened so they read plainly, while the broadcasts, their extras, the timing of the shared last-playlist update and the failure paths all behave exactly as they do now.

In the load path, the success branch is entered through `else if (p != null)`. Inside it, another `if (p != null)` wraps the code that builds the PLAYLIST_LOADED intent, assigns the static `lastPlaylist`, adds the FILENAME and PLAYLIST_ID extras and calls `broadcastManager.sendBroadcast`. That inner test can never be false, so it is only extra nesting. The expand path has the same shape. After `AudioService.onPlaylistExpanded(playlist)`, an `if (playlist != null)` wraps the PLAYLIST_EXPANDED broadcast and the `lastPlaylist` update.

I plan to remove only the redundant inner guard and keep the body as it is, with the same statements in the same order. The success branch therefore still sets `lastPlaylist` before sending, and the expand path still broadcasts before the save step that its comment describes. For the load path, the enclosing condition makes this plainly equivalent. The expand path needs more care. After the change, `playlist.id` is read with no local guard, so I need to confirm that the enclosing branch only runs when expansion produced a non-null playlist. The sibling managers appear to follow that pattern, with an else branch that sets ERROR_EXPANDING, but I should check this file's own condition before relying on it. If that guarantee does not hold, the inner check is doing real work and should stay. I am not adding any new fallback, because the existing failure branches already handle the null outcomes.

The sibling managers carry the identical nested checks and get the same flattening so they stay consistent. A test should check three things. A successful load sends exactly one PLAYLIST_LOADED broadcast with the same action, category, FILENAME and PLAYLIST_ID extras. A successful expand sends PLAYLIST_EXPANDED with the playlist id. In both cases the shared current playlist already refers to the new playlist when the broadcast is received. A load that returns null should still go through the existing failure branch and not throw.